Starting an Alipay or WeChat payment, whether plain or 汇聚 ("Hui"), sends the wrong payment type to the server: callers pass 0 or the order price. Each channel should send its own type code, so the server can build the right payment order.

Right now `ZfbManager.pay` takes the type as a double and casts it to int before calling `ApiPay.getAliPayForPatriarch`. The double `huiPay` overload does the same cast and hands off to the int `huiPay`, ignoring the Handler it is given. Because the parameter is a double, callers can pass a price without the compiler noticing. `PayModeActivity` passes `finPrice` or `orderPrice`, and `ContinuePayActivity` passes 0. The server therefore gets a truncated price or zero as the type. `WXManager` has the same pattern.

I am making the type an int in `pay` and deleting the double `huiPay` overload, so any caller still passing a price fails to compile. I am not renaming or clamping anything. Callers then pass fixed codes: 7 for Alipay, 14 for Hui Alipay, 8 for WeChat and 13 for Hui WeChat, using the four-argument `huiPay`. `UnipayManager.pay` also takes `finPrice` and still needs a look. A test should check that each channel sends exactly its own code, not the price.